Activity request codes are written as bare integers such as 1002, 1006 and 1018, and they are scattered across launchers and onActivityResult handlers. Nothing connects the value used to start the login or pickup-store screen with the value a presenter checks on return. A typo or a reused number would silently break result handling. The codes should be defined once, under readable names, and used everywhere, so each launcher and handler clearly refers to the same request.

In ProPresenterImpl.onActivityResult the switch branches on the literals 1002, 1006 and 1018. A comment next to the first two branches explains what they mean: a returning pickup-store change and an account update, while 1018 is login. Other places agree with these numbers only by convention. StoresTabActivity starts the store picker with 1002 and LoginActivity starts login with 1018. The cart, product-details, offer-details and pending-orders presenters compare against the same literals plus a few of their own (1017, 1019, 1012, 1005, 1003). I want one shared definition, so I'm adding a nested ActivityRequestCodes holder in the existing Constants utility. Each number gets a descriptive name, and both the launching side and the handling side use those names. The names must be compile-time constants, or the Java switch cases won't compile.

Behaviour shouldn't change at all. Each name has to keep exactly the number it replaces, because some launchers in files I'm not touching may still pass raw ints. Those need a look, and I should convert whatever I find. The Kotlin caller imports the same holder, so it needs to be reachable from Kotlin as a constant. A small test asserting the values (for example LOGIN_REQUEST_CODE equals 1018) and that no two codes collide would lock in the mapping. Existing presenter tests that feed literal codes into onActivityResult should keep passing unchanged.